Several fields on the setup screen are named after the wrong views, so the code that reads them misleads anyone maintaining it. The bed-time label in the time-picker listener pairs the bed hour with a minute picker called "wake", and the weight unit picker goes by a name that doesn't match. The names should describe the views they hold, so the bed-time and weight labels are clearly built from the right pickers.

In mode 0, TimePickerListener takes the hour from the position and the minute from activity.wakeMinutePicker, falling back to 0 if getValue throws. In mode 1 it takes the hour from bedHourPicker. The class comment says the same. So one bed-time label mixes a bed field with a wake field. Either the field holds the bed minute picker under the wrong name, or the label reads the wrong picker. Both cases end the same way: the listener should read bedMinutePicker. The weight branch reads weightUnitPicker, and the unit string depends on whether that value is 1. I am renaming this field to unitPicker across SetupActivity.

Patching only this listener is not enough. Other setup classes have the same problem: SetupVisibilityAdapter and SetupAnimationUpdater refer to header and step-panel fields that are really the title, subtitle, tab strip, next and back buttons, and images. So I am renaming the fields on SetupActivity and updating every reader, including comments like the one above the unit check. A test should set the bed hour and bed minute pickers and check the mode-0 label, for example "07:00" when the minute is 0. It should also check that unit value 1 picks R.string.eg and anything else picks R.string.ed, with the weight shown as value plus one.